In the timeline detail view, the reply/comment indicator displays the post's view count rather than its comment count. That misleads users about how much discussion a post has. The comment indicator should show the number of comments, and show only the icon when there are none.

In TimelineDetailViewHolder, spBuilder2 draws the dynamics_bottom_reply icon and then conditionally appends a formatted number before setting it on commentText. The condition and the appended value both read timeLine.viewCount, so the reply indicator reports views. That is probably a copy from a neighbouring view-count item. The fix is to read timeLine.commentCount in both places. The rest stays as it is: the NumberFormatUtils.format(String.valueOf(...)) formatting and the rule that only a count greater than zero is appended, so zero still shows just the icon.

I need to check that commentCount is the field the model fills from the server for replies. I also want to make sure no other view in this holder was relying on that swap. A test should bind a timeline whose viewCount and commentCount differ and assert that commentText shows the comment number. It should also check that a zero comment count leaves only the icon.